After I drag a section to a new place in the sections menu, tapping another row that the drag moved can open the wrong tab. Every row should open the tab that matches its section, wherever it sits now, or the menu sends readers to the wrong section.

The drag in the sections menu reorders the rows with a move notification. Rows that only shift do not get bound again, so their views stay the same. The symptom points to the click handler for each row, probably the one on `section_container`, keeping the position it had when the row was last bound and using that to pick a tab. After Actualidad moves up, Deportes moves down but still holds its old position, so tapping it selects the tab that is now in that slot. The fix is to work out the row's position, or its section, at the moment of the click, for example from the holder's current adapter position. Rebinding every row after each move would also work, but it hides the cause and redraws rows for no reason. I still need to check how the adapter maps a row position to a tab index.

The test keeps the existing drag, then taps the Deportes row in `sectionsMenuView` and checks that `tabLayout` selects position 2. To find that row, the `row` helper gains an overload that takes any RecyclerView, and the manager version calls it with its own list.